The activity screens still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(ClearEditText) findViewById(...)`. The screen that adds a payment code is one of them, and so are the screens for adding a shop assistant, shop details, adding and editing a shop, and refund details. These casts are redundant noise. The IDE flags them, and they make the view-binding blocks harder to read. The activities should bind their views without the redundant casts. Behaviour must stay exactly the same: the same views, the same visibility, hints, labels and listeners.

Right now the view setup of the payment-code screen (`TV_CENTER` "添加收款码") looks up each view with `findViewById` and casts the result by hand. That includes `ib_left` as ImageButton, `tv_1`/`tv_2`/`tv_shouyinyuan`/`tv_44`/`tv_55` as TextView, `tv_3`/`tv_4` as ClearEditText, `btn_login` as Button, and `ll_l4`/`ll_l5` as LinearLayout. A few lines, such as `view1`, `view2` and `view4`, already skip the cast, so the file is inconsistent. `findViewById` can be generic and infer its return type from the assignment target, and then these casts do nothing. The type the cast used to assert now comes from the field's declared type. So the field declarations probably need a quick check to confirm they are the concrete types the rest of the code relies on.

I'm dropping the casts instead of moving to view binding or ButterKnife-style injection. This screen shares `activity_add_shopassistant` with the shop-assistant screen and hides or relabels rows, so a binding migration would be a much bigger change. Removing the casts is purely mechanical. One thing I need to check: the generic form depends on the compile SDK supporting it. The other activities getting the same cleanup suggests it does, but I'll confirm the build config rather than assume. One edge case is a declared field type that doesn't match the actual view class. The old cast would fail at the same point, so the failure behaviour doesn't get worse.

The same edit goes across the sibling activities so the codebase stays consistent. That covers AddShopAssistantActivity, ShopMsgActivity, AddShopActivity, BianJiShopActivity, RefundMsgActivity, and possibly more. In RefundMsgActivity `btn_right` is still only looked up for user type "2", and that conditional stays as it is. No behaviour changes, so there is nothing new for a test to pin down. A compile, plus a smoke launch of each screen to check that hidden rows stay hidden and labels and hints still show, is enough.